When saving a new user fails, either because the network or backend is unreachable or because the server answers with an error such as an expired token, the add-user screen stays silent. The user should get a clear failure message and remain on the form instead of nothing happening.

Right now the save call in AddUserActivity enqueues an OkHttp request whose onFailure is empty, so a network error is simply swallowed. onResponse never checks the status. It reads the body as the added user, builds the result Intent and carries on, even when the server has rejected the request. I want both paths to end in the same visible outcome: a save-failed dialog shown through WidgetUtil.showDialogSave. Because OkHttp callbacks run off the main thread, the dialog has to be posted with runOnUiThread.

For non-2xx responses, I plan to delegate to onFailure with an IOException that carries the HTTP code. That keeps a single failure message and returns before the body is parsed or the activity result is set. SetPwdActivity has the same gaps and gets matching treatment.

A test should expire the token, confirm the save, and see the dialog. It should then take the backend down and see the same dialog again. Finally it should assert that the add-user activity is not finishing.